Network calls across the app go through a client class named ApiClient2, which is an unclear and confusing name. All callers should move to the single, plainly named ApiClient, so the networking entry point is consistent and easy to find when adding or maintaining requests.

Presenters, services and dialogs all reach the API through ApiClient2.getApiService(). That includes ProfilePresenter's resetPasswordLogined call and BaseApiPresenter.getApi(). I want one obvious entry point named ApiClient. The fix is a rename at every call site plus the matching import. Keeping a thin alias would leave two names for the same thing, and the confusion is the problem I'm fixing. None of the call arguments, schedulers or observers change. In ProfilePresenter the sign still hashes timestamp + intro + nick, and the call still passes nick before intro. The synchronous execute() calls in the IntentServices stay the same too.

Other files also use ApiClient2 and need the same edit. I'll grep for any leftover references. I should also check that ApiClient exposes getApiService() returning the same ApiService as before, probably by renaming the class itself. A build is the main test. It fails on any missed reference, and existing request tests should pass unchanged.